The 我的 flow has no end-to-end coverage of choosing a preset avatar. A user opens 个人设置, taps the head image, and picks 预设头像. That picker should list the server's default avatars, and a picked one should become the user's avatar on the server. It should then still show as the head image on 我的 after logging in again. Without a test that walks this path, the picker's grid, the preview confirmation, and the upload to the profile can all break unnoticed. The stub server also has to serve those default avatar images.

The settings test class already walks 我的 through the screens. It signs in with Bar.signInThroughScreens, opens rows through openMineRow, and checks that name, sex, password, birthday and other fields take effect and survive 注销 and a new login. The avatar is missing from that tour. The 个人设置 head image (perssonal_info_setting_h_img) opens a dialog with 预设头像, which leads to a picker built on avatar_select_gridview. Nothing exercises that picker, so the test class says nothing about whether the server's default avatars arrive or whether a choice reaches the profile.

I plan to drive it the way a user would, using a fresh account from OtherUser.newAccount so no other test's avatar interferes. I wait until the grid has six children and the last ImageView has a drawable. That proves the images actually loaded from the stub server and not just that the cells exist. I assume six is what the server hands out, and I'll confirm that against the stub. Picking the second cell opens a preview, and I confirm with imageselector_header_right_btn. Robolectric does not deliver activity results by itself, so I pass each result back by hand with receiveResult: first from the preview to the picker, then from the picker to 个人设置 after header_right_iv. I chose this over faking the result intent directly, because it keeps the app's own result extras in play.

For the server side, the check is that the stored user's avatarUrl ends with /avatars/default_2.png. That is the second default, and it ties the tapped cell to what was saved. Then a new sign-in and a wait on the SimpleDraweeView settings_user_head_iv until its hierarchy has an image shows the avatar is loaded again from the server, not left over from the earlier session. Fresco loads asynchronously, so I use a polling await rather than an assertion.

Other work is needed alongside this. The stub server must answer /avatars/default_N.png and the related picture paths. A separate web-pages test should check that every address the server names returns 200. I'll also update the class comment to mention the avatar flow.